The route-description builder class is being renamed project-wide from UrlBuilder to ApiRequest. KeAiTeacherEntryHelper still imports and calls the old name when opening the AI teacher entry page. That call site needs to follow the rename so the class keeps compiling and the entry page still opens with the same route and parameters.

KeAiTeacherEntryHelper imports unnamed.UrlBuilder. In openEntryPage it builds a route to "/aiteacher/entry" with the parameters "aiTeacherEntry" and "keCourse" and hands the result to Router.getInstance().open. Once the type is renamed, this file no longer resolves. The same thing happens across many call sites: adapters, dialogs, UriRouter, ReportActivity and others. All of them move to ApiRequest and ApiRequest.Builder and keep the same setUrl, putParam and build chain.

The fix is a straight rename. I swap the import, and the builder expression now starts from ApiRequest.Builder(). The URL, both parameter keys and the values passed in stay as they are. A typealias or a leftover shim class would keep the old name alive, and I'd rather the project consistently uses the new type. I still need to check any remaining UrlBuilder references elsewhere. A test should confirm that opening the entry page still produces a request for "/aiteacher/entry" carrying entry and kePrefix under the same keys.